The response converters and socket helpers use a private copy of Okio's buffer and source types, `socket.Buffer2` and `socket.BufferedSource`, instead of Okio itself. These copies don't interoperate cleanly with the OkHttp and Retrofit APIs they feed. The code should use Okio's real types directly so there is one buffer implementation to maintain.

Right now `DelegatingConverter.convert` copies the response body's source into a `socket.Buffer2` so the error converter can read the bytes again. It then hands that buffer to `ResponseConverterFactory.cloneBody`, which passes `buffer.clone()` into `ResponseBody.create`. That call takes an Okio `BufferedSource`, and another file already imports `okio.Buffer` alongside `socket.BufferedSource`. So the project carries two parallel buffer abstractions.

I'd rather delete the duplicate than add adapters. I'll switch `DelegatingConverter` to `okio.Buffer` and change `cloneBody`'s parameter type to match. I'll also point the internal `Source.read` signature, the cache reader and the socket timeout at Okio's types. The call sites use only `writeAll`, `clone` and source reads, which `okio.Buffer` provides. Once nothing references `socket.Buffer2` it can probably go, but I still need to search for other users. A test should confirm that a buffered body can be read by the delegate and then again by the error converter, with content type and length intact.